The `$$ViewInjector` classes for our activities, including the one for CpItemResultActivity, expose only static `inject` and `reset` methods. ButterKnife's injector interface cannot be satisfied by static methods, so these classes cannot be created and called as injectors. Each one should implement the injector contract for its own activity type. Binding and reset behaviour must not change.

Right now CpItemResultActivity$$ViewInjector is a standalone class with static `inject(Finder, target, source)` and `reset(target)`. `inject` looks up each required view through `finder.findRequiredView` with a descriptive string and casts it into the target's field. `reset` nulls the same fields in the same order. Because the methods are static, the class cannot fulfil `butterknife.ButterKnife.Injector<T>`, and that interface is probably how the library loads and calls injectors. I will make the class implement `Injector<CpItemResultActivity>` and turn both methods into instance methods with unchanged signatures. The bodies stay the same, as do the field list and the description strings.

I could keep static versions and add instance methods that forward to them, but nothing suggests anything needs the statics. Duplicating them would only invite drift. The other activities' `$$ViewInjector` classes need the same conversion. Any direct static call sites, such as `CpItemResultActivity$$ViewInjector.inject(...)`, would break and need a look. A test should check that looking up the injector for CpItemResultActivity gives an `Injector` instance. Its `inject` should fill every field, and `reset` should clear each one back to null.